Network calls in the message center presenter, and in many other presenters, models and activities, subscribe on a scheduler referenced through an opaque static field, m.a.u.i.a.a_4. Nobody reading the code can tell which thread pool the request runs on. We want every such request to subscribe on RxJava 3's standard I/O scheduler, named in plain terms. Background work should then be clearly intended and consistent across the app.

Each request chain in MsgCenterPresenter is built the same way. A request goes through StringHelper.queryWithMapper or ApiClient.INSTANCE.requestJson, then observeOn(m.a.u.a.a.b.a()), then subscribeOn(m.a.u.i.a.a_4), and finally subscribe, in two of the three chains with consumers such as MsgCenterResponseConsumer or MsgCenterLoadConsumer. The field m.a.u.i.a.a_4 says nothing about what it is. It is probably the I/O scheduler, since the work is network requests, but the name makes readers guess. I'll swap it for Schedulers.io() from io.reactivex.rxjava3.schedulers at all three sites in this presenter, which needs one new import. Everything else in each chain stays as it is: the observeOn target and the subscribe callbacks, including m.a.u.g.b.a.e and m.a.u.g.b.a.c_4.

I'm keeping the scope narrow. The observeOn scheduler and the callback constants are just as unclear, but changing them in the same pass would mix concerns, so they wait. The same pattern exists in FeedbackView, CancelPresenter, LoginRequestFunction, LoginState, PushTagManager, HomeFgModel, WatchTimeReporter, FollowColumnFragment and others, and they all get the same edit. Some of those chains have no observeOn, and that stays unchanged. I still need to check that nothing else references m.a.u.i.a.a_4 before treating it as unused. A test should confirm that the requests are subscribed off the main thread and that results are still delivered through the existing observeOn scheduler.